The dependency-injection factories in app.di, including the one that supplies ApiClient, import from packages with unclear short names (op, qn, rn, rp) and call single-letter methods such as Intrinsics.e, scope.g and Reflection.b. They should use the real Koin and Kotlin runtime APIs, so the module builds against those libraries and stays readable.

Right now the ApiClient factory is a Lambda implementing Function2 over a Scope and DefinitionParameters. It null-checks both arguments, asks the scope for the EbtClient instance keyed by its class, and hands that instance to EbtModules.provideApiClient. The logic is fine. The problem is the names: op, qn, rn and rp, and the calls e, g and b, don't match the packages or method names of the Koin and Kotlin libraries. They are unclear to a reader and probably won't resolve against those libraries. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and null parameters passed to get stay as they are.

I'm not going to rewrite these factories in a different style. A straight rename keeps the current behaviour: requesting ApiClient still resolves, or first creates, the shared EbtClient. The same rename has to go into every sibling factory, such as ConfigStore, Preferences, Dao, HttpClient (whose zh.Gson should become com.google.gson.Gson), Store and RemoteDataSource. Otherwise the package won't compile as a whole. A test should start a Koin module containing these bindings and check two things. First, resolving ApiClient and EbtApi shares a single EbtClient. Second, bindings that need a Context fail when no Context is bound.